The unbind test in the router services suite finds the account row by a fixed number of parent hops, and looks for "删除" across the whole list. That breaks if the row layout nests differently, and the click can reach another row's delete button. The test should swipe and delete exactly the row for 137****0599.

Right now the test takes the view showing "账号:137****0599" and calls getParent twice to reach its row. That only works if the label sits exactly two levels below the list child. Then it calls Pages.shown(list, "删除"), which searches the whole list. With two bound accounts visible, any row that has a menu open, or a menu view that is still laid out, could match first. So the delete may go to the wrong account. The test would then wait for 13700000599 to be unbound and fail for a reason that has nothing to do with the app.

I'd rather walk up from the label until the parent is the list itself. I'll put that in a small Pages helper so other list tests can use it. Then I swipe that row and search for "删除" only inside it. The loop assumes the view really is inside the list; if it isn't, the walk fails on a null parent or on casting a parent that is not a View instead of stopping cleanly. The existing waits still check that the right account is unbound and that its row is gone.